The game launcher can tap, type, go back and wait, but it has no way to send the app to the background and bring it back. This leaves the SDK's pause, return and session statistics untestable. Players need to be able to leave the app for a given time and come back, so that background-time reporting can be checked end to end.

GameLauncher.main stores the command-line actions in the static actions field and then runs Run through JUnitCore. Run executes inside Robolectric's own class loader, where GameLauncher is loaded afresh, so that copy of the static field is probably the empty default, not what main set. To get the actions across, I pass them through a system property joined with newlines. The static initializer reads that property and splits it, and an empty property gives no actions. An action containing a newline would break this, which seems acceptable for a command-line tool.

For the new home:<ms> action, I take the top Screen's controller, pause and stop it, idle for the given time, print a device line, then restart and resume. That follows the onPause, onStop, onRestart path a real home key press triggers, which is what AddextraInterface times, so I don't simply idle or finish the activity. The top screen has to be captured before idling so the same activity returns. Tests should check that a background stay of about 31 s after login reports the 11 and 12 events, and that 29 s reports none.